Callers of the Incident entity can set the recorded date and close an incident, but they cannot set the incident type, the description, the date it occurred or the concern role it belongs to. Because of this, the new provider-incident facade cannot create or modify incidents through the interface. Those four fields need to be writable through the entity interface.

The Incident interface extends IncidentAccessor, Insertable and an optimistic-lock interface. Today it declares setRecordedDate and close, and probably other mutators, but nothing for incidentType, description, incidentDate or concernRoleID. IncidentImpl will implement these as plain writes to getDtls(), next to getters marked @Override that are probably declared on IncidentAccessor and still need a check there. Without the setters, the facade code would have to reach into IncidentDtls directly or go through the implementation class. That bypasses the interface and the crossFieldValidation hook that runs on insert and modify.

I keep the new setters in the same style as setRecordedDate, with matching javadoc, and I put them before close. The setters themselves do not validate. The check that the incident date is not later than the recorded date lives in crossFieldValidation, so it only applies when both dates are non-null and non-zero. A test should set the type, description, incident date and concern role through the interface, insert the incident, and read the values back. A second test should set an incident date later than the recorded date and expect the validation error.